The witness helpers, the scope filter in particular, only accept goal items, so they cast every input to that type. Sources that come from the filtering engine and are not goal items cannot pass through them. The scope filter should accept any such engine filter source.

Right now ScopeExclusion.excludes takes an Item and returns true when the TermSet scope does not contain it. apply casts its Object argument to Item and boxes the result. That cast is the limit. Anything else that flows through the engine pipeline raises a ClassCastException even though all the method does is a membership test on scope. Because that test needs nothing specific to Item, I'll widen the parameter and the cast to engine.BaseFilterSource and drop the goals.Item import. That's simpler than overloading excludes or adding a second function class. Items presumably are BaseFilterSources, but I still need to check that, along with how TermSet.contains treats them.

ContextResolver needs the same widening in resolve and apply. There it also moves to app.lazy2.LazySeqs.ofSource. Callers that construct these functions need a look. A test should feed a non-Item source through apply. It should get true when the source is outside scope and false when it is inside, with no cast failure.